Other screens have no way to open the voice room activity for a given room. Each caller would have to build its own intent and choose its own extra key for the live id. We need one standard way to launch the room by its live id, callable from Kotlin and Java and from a non-activity context. The stubbed helper signatures should also state their real types, so that callers get a typed seat list rather than an untyped list.

ZYVoiceRoomActivity has a companion object that holds only private helper stubs such as showRoomActions, getBottomMenu, getGiftDialog and getGiftSeats, all of them TODO(). Nothing in it launches the activity. I'll add a start(context, liveId) to the companion, annotated @JvmStatic so Java screens can call it as a plain static method. It puts the id under "intent_live_id". That key has to match whatever the activity reads when it starts, which still needs a look on the reading side. It sets FLAG_ACTIVITY_NEW_TASK so a service or application context can launch it, and FLAG_ACTIVITY_CLEAR_TOP so an existing instance is brought forward instead of a second room being stacked. With CLEAR_TOP the reused instance may get the new id through onNewIntent rather than onCreate, so I should check that switching rooms actually picks up the new liveId.

While I'm here, I'll tighten two of the stubs. showRoomActions gets an explicit Unit return type. As an expression body on TODO() its type would otherwise be inferred as Nothing. getGiftSeats goes from List<*> to List<LiveVoiceSeatBean>, which needs the bean import, so the gift code can use seat fields without casting. The Context and Intent imports come with start. A test should launch via start and assert the component, the extra key and value, and both flags.